When the original (crossed-out) price is shown next to the discounted price on the shopping details screen, the text loses its normal rendering. Anti-aliasing and other paint settings get dropped, so the struck-through price looks jagged or otherwise wrong. The same thing happens in the popup price and in several list adapters across the app. The strike-through should be added on top of whatever paint settings the text view already has, so struck prices look like the surrounding text. This matters because it is a customer-facing price display and it currently looks broken.

In ShoppingDetailsActivity, every place that shows a reference price does the same few steps. It makes imaProjectPrice or imaProjectPrices visible, sets txProjectPrice or txPopuProjectPrice to "¥ " plus a SKU price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). These spots are the SKU selection handler, the popup handler that uses getPrice(), the two branches around project_id that use getSale_price(), and the later refresh code that reads from shoppingDetailsBean or shoppingDetailsBeans.

The cause is the semantics of setFlags. It replaces the paint's whole flag set rather than adding one flag. A TextView's paint normally carries ANTI_ALIAS_FLAG and possibly others such as subpixel or linear text. After setFlags(STRIKE_THRU_TEXT_FLAG) the only flag left is the strike-through, so the glyphs render without anti-aliasing. A comment already present in ShopCartCommodityAdapter states the same thing.

The fix is to OR the strike-through into the existing flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I prefer setPaintFlags on the TextView over mutating getPaint() directly, for two reasons. The TextView owns that paint, and setPaintFlags also triggers the relayout and invalidate the view needs when the flags change. Another option would be getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU). It fixes the flag loss but skips the invalidation, and it is no simpler. Using a styled span, or setting the strike in XML, would mean reworking layouts and all the places that call setText, which is far more than this problem needs.

An edge case is that OR is idempotent, so these handlers can run many times as SKUs are reselected without changing anything. These views also never clear the strike-through. In the else branches the price views are simply set to GONE. So a view that is later reused for a non-discounted price would keep the strike from before. That was already true under the old code, and I am not changing visibility logic here.

The same wrong pattern exists outside this activity. It appears in OrderCommodityAdapter, ShopCartCommodityAdapter, CommodityInfoAdapter, Commodity_details_Activity, Commodity_Fill_order_item_adapter, Commodity_list_adapter, and other_commodity_list_adapter, and they should all change together so the app stays consistent. The comment in ShopCartCommodityAdapter describes the old bug, so it can go once that line is fixed. In CommodityInfoAdapter, I also need to make txCommodityType and linCommodityPrice visible in the type "3" branch. I would still search the project for any remaining getPaint().setFlags calls I have missed.

A test should check that after the price is shown, txProjectPrice.getPaintFlags() contains both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, so the original flags survive and not only that the strike-through is set. It should also check that running the handler twice leaves the flags unchanged. A Robolectric test, or an instrumentation test that selects a SKU on the details screen, would cover the activity. The adapter tests can bind a view holder for the type that shows the discounted price and make the same assertions.